The shopping list log bottom sheet and the Java helper meant to relay its two success events do not fit together. The helper is raw-typed and calls the fragment's navigate-up handlers as static methods taking the fragment, but those handlers are private instance methods. I want the helper to build and be type-checked, and the sheet's add-log and edit-log observers to go through it, so the sheet still closes after either succeeds.

Today `observeData` binds `onSuccessAddLog` and `onSuccessEditLog` to `viewLifecycleOwner` with method references to the private `navigateUpAfterAddLog` and `navigateUpAfterEditLog`. Both just call `findNavController().navigateUp()` and ignore `isSuccess`. `ShoppingListLogFunction` implements a raw `Function1`, casts its argument to `Boolean`, and, going by `classId`, calls `ShoppingListLogBottomSheetFragment.navigateUpAfterAddLog(fragment, flag)` or the edit variant. Those static two-argument forms don't exist, and private Kotlin members can't be reached from Java anyway, so the helper can't link.

I could delete the helper and keep the method references. `RecipeSearchFragment` and `ConfirmRewardBottomSheetFragment` are moving to the same pattern, though: an index-dispatching callback wrapped in an explicit `Observer`. So I'll fix the helper. The two handlers become public. The helper becomes `Function1<Boolean, Unit>`, calls the instance methods and returns `Unit.INSTANCE`. The fragment then wraps `ShoppingListLogFunction(this, 0)` and `(this, 1)` in `Observer<Boolean>`, which needs the `Observer` import and the helper import.

Index 0 means add, and every other index means edit. Unboxing happens before the switch, so a null value would throw. That only matters if these LiveData can emit null, and I still need to check that.

A test should confirm three things. Each observer reaches the right handler. Both true and false close the sheet. Nothing is delivered once the view is destroyed.